When the auto-reorder prescription list shows a placeholder message row instead of a prescription, scrolling or refreshing the list makes that row show the message more than once. Each time a recycled row is bound as a placeholder it gains another copy of the text. A row that once showed the placeholder and is later reused for a real prescription also keeps the stray message. Each row should show the placeholder message exactly once, and prescription rows should never carry a leftover message. Otherwise the list looks broken to patients.

In `onBindViewHolder`, the placeholder branch takes the `AutoReorderPrescriptionListItemView`, hides the checkbox, and sets every child to `GONE`. It then builds a new `TextView` with the message, pads it with `space_medium`, and calls `v.addView(tv)`. Nothing ever removes that view. An existing comment already admits that a recycled row gets another text view on every bind. The normal prescription branch reuses the same item view type, so a view that was once a placeholder keeps its text view when it is rebound as a prescription. The cause is plain: a child is added dynamically to a recycled view, and nothing cleans it up.

I'll mark the placeholder `TextView` with a fixed tag. In both branches I'll look it up with `findViewWithTag` and remove it right after hiding the checkbox. I could store a reference to the placeholder on the holder, or give placeholders their own view type. Both touch more of the adapter than this needs. Tagging keeps the fix local to the two bind paths. `removeView` on `v` works because the text view is always added directly to `v`. Since removal happens on every bind, at most one tagged view can exist, so `findViewWithTag` returning only the first match is fine. The stale comment above `addView` must be reworded to say the row now holds only one.

I'm not sure the prescription branch makes the children hidden by the placeholder branch visible again. That still needs a look, but it is outside this fix. A test should bind one holder as a placeholder twice and assert exactly one tagged `TextView`. It should also bind a placeholder and then a prescription, and assert no tagged view remains.